In the project item cost list, typing a cost into one row's field sometimes overwrites other rows' values and corrupts the resent total. This happens after scrolling, when recycled rows reuse their EditText. Each row's input should update only that row's cost, so the total stays correct.

In getView, each bind calls addTextChangedListener on holder.etEastCost with a fresh anonymous TextWatcher. That watcher captures the current position and writes into str before resending the total. The adapter recycles convertView, so a reused EditText builds up watchers: one from every position it has ever shown. A single keystroke then writes into every slot those stale watchers captured. The later setText calls during binding probably fire them too. The fix is to keep the current watcher in the ViewHolder, remove it before binding, and register the new one in that field. It is the smallest change that keeps the captured-position style.

The other pattern in the project, a named class built per bind and then removed, does nothing. A new instance is never registered, so the remove finds nothing. On the first bind holder.watcher is null. Removing null should be a harmless no-op, but that is worth confirming. Sibling fragments with the same pattern need the same treatment. A test should recycle a row across positions, type once, and check that only the matching str slot and the total change.